The view-binding classes look up each child with the unclear helper `ViewBindings.a(id, rootView)`. That name says nothing about what it does and puts the arguments in an odd order. The lookups should read plainly as finding a child view by ID on the root. Binding behaviour and which missing ID gets reported must stay exactly the same.

Each bind method walks a `missingId` block. It sets `id` to the next resource ID, fetches the child through `ViewBindings.a(id, rootView)`, and breaks out on null, so the reported ID is the first absent one in check order. In this binding, carousel is checked before iv_more. The problem is readability. The helper's name hides its purpose, and its argument order, ID first then root, is the reverse of a natural "find child of root by id" reading. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm not renaming `a` in place, because callers across many generated bindings depend on it. The existing casts, null checks and ordering stay untouched.

The same substitution is needed in every binding that uses the helper. That includes the news flash, carousel window, newspaper fragment and today-news bindings, plus others still to sweep. A test should inflate a layout missing iv_more and confirm the exception names that ID. It should also confirm that a complete layout still binds both views.